In search results, tapping the card of a product found in the catalogue should open that product's page. It should start the detail screen with the article id in the form "products/<id>" so the right product shows. Today that does not reliably happen, so users cannot get from a product hit to its details.

Search results are a mix of item types, and catalogue hits show up as `ContentItem.ArticleHeader` entries bound to an `OfferPresenter` whose `offer.getCard()` is the tap target. A nearby test already checks that some results pass a bare id such as "100101" as the "articleId" extra. Catalogue products are addressed as "products/<id>", so the card's click handler probably needs to build that path from the product's id rather than passing the raw id or nothing at all. I'll wire the card click for article headers in the results adapter or presenter so it starts the detail activity with that extra. The existing click paths that pass a bare id should keep working as they do now.

The test searches "Vollmilch" and finds the first `ArticleHeader` among the adapter items. It clicks that holder's card and idles the main looper. Then it asserts that the next started intent carries "products/200001". That pins down both the prefix and the id. It assumes the search returns at least one article header, so the fixture data for that query probably needs a look to be sure it does.